Where the brewing screen's label is chosen from the AuthMode ordinal, an unexpected ordinal currently raises D1.m_2, an opaque exception type. We want it to raise Kotlin's standard exception for an unmatched when branch, so crashes read clearly and match the rest of the project.

Right now BrewingContent reads the ordinal of the AuthMode in firstState. Ordinals 0 and 1 each map to a fixed string id. Ordinal 2 chooses between 2131558532 and 2131558542 by the Boolean in secondState. Any other ordinal throws D1.m_2. Nothing in the code explains what D1.m_2 is, so a stack trace from that path tells a reader little. In this same change BrewStage switches its fallthrough to kotlin.NoWhenBranchMatchedException, and other files move from w3 helpers to CollectionsKt calls. I'm doing the same here: import NoWhenBranchMatchedException, throw it in the else branch, and update the comment that names the thrown type.

The branching and string ids stay exactly as they are. Only the exception type for an unknown ordinal changes. I'm not adding a silent default label, because the comment requires each new AuthMode constant to get its own branch. A test should check ordinals 0, 1 and 2, with both Boolean values, and the type thrown for an unmatched ordinal, if one can be produced.